The notification-driven list screens, such as the card-approval screen, each inherit from a record-screen base class that bundles its own API accessor, token getter and request-call helpers. Other screens reach the server through a different helper, so the app has two overlapping ways to make the same requests. The screens should make their calls the same way as the rest of the app, with no change in what they show or do.

AdminWaningCardActivity extends RecordsActivity today. It loads the pending cards through Records.call with api(), token() and Records.body(this), and its Approve and Reject buttons post approveCard the same way. Those api() and token() helpers come from the base class, while sibling screens such as LeaveApplicationsActivity go through RecordLoader. I want one path: ServerCall.api(this), ServerCall.body(...), ServerCall.send(...) for raw callbacks, and AppUtils.getToken(this) for the token. So this screen extends PlainListActivity and returns R.layout.activity_records from getLayoutId(). That keeps the same layout, and the records container should stay where the code expects it.

I am changing the whole family together: AppointmentListActivity, AdminNoteCommentActivity, WarningCardDetailActivity, AdminNoteDetailActivity, NotificationViewActivity, and LeaveApplicationsActivity moving off RecordLoader. That way RecordsActivity and RecordLoader can probably go once nothing references them. I still need to confirm that PlainListActivity exposes a records field and does the toolbar setup that getSupportActionBar() relies on here. I also need to confirm that ServerCall.body accepts the same key/value pairs Records.body did. Records.call disappears from this file, but the Records import has to stay if other helpers from that class are still used. A test should check that the empty-card message still appears, that Approve and Reject send the right Id and Status, and that the list reloads afterwards.